The shared lazy supplier classes in androidx.window.embedding have names that mislead. The scheduler one is called CardServiceSchedulerSupplier, yet it also backs feature flags, quick-app state and log messages. I want these classes to have consistent, role-neutral names so that call sites read clearly.

FeatureOption.featureFlagK is built as lazy(CardServiceSchedulerSupplier(2)). The same class is used in other places with different integer selectors: 1 in DelegateHolder, 4 in QuickAppUtils.lazySecondary, and 8 as a lazy log message in OcsCacheLoadTask. Sibling classes such as OsVersionSupplier and CacheCheckerSupplier are used the same way. Each of these is a multi-purpose supplier whose int argument probably chooses the behaviour, so names that point to one purpose mislead readers. The fix is a rename to a common *TaskSupplier scheme: SchedulerTaskSupplier, OsTaskSupplier and CacheTaskSupplier.

Behaviour must not change. Every call keeps its selector value, and here only the import and the constructor name in featureFlagK change. The class declarations themselves are renamed elsewhere. Every importer, in Kotlin and in Java, has to be updated in the same step, or the build breaks. That includes the unchecked casts in QuickAppUtils. It is still worth searching for reflective or string references to the old names. A test should check that featureFlagK resolves to the same value as before.